Screens call getImage and ImageReader.removeImage with bare numbers for the image category, such as 5, 6, 7, 27, 3 and 44. A reader cannot tell which resource group each call targets, and a wrong digit slips through unnoticed. Each category should be referred to by a readable name instead.

Today every image lookup passes a magic integer as the second argument. In this guide screen, "line10.png" loads with 5, "word_close.png" with 7, and the help pages load with 27 and are unloaded with removeImage(PATH[i], 27). Other screens repeat the same digits: 6 for thumbtack and label icons, 3 for skill icons, 44 for the calculator buttons. Load and unload must agree on the number, and nothing checks that. The class already has named members such as ImageReader.UI, ICON, WORD, HELP, SKILLICON and CALCULATOR, so I am mapping each digit to the matching name rather than adding an enum or changing the signatures. That keeps the behaviour identical and spares every caller a refactor.

The values must stay exactly the same: 5→UI, 6→ICON, 7→WORD, 27→HELP, 3→SKILLICON, 44→CALCULATOR. The paired removeImage and getImage calls on the help page both need HELP. Files that do not yet import HD.tool.ImageReader need that import. A quick check that each constant equals its old literal pins the behaviour down.